Screens that show UI text import it from several different packages (com.zentafen.matchlocal.utils, uitext, app.text), and each uses its own factory names. The free-time onboarding view model should use the single shared display.UiText, so every screen builds and resolves UI text one consistent way.

FreeTimeBaseViewModel imports UiText from com.zentafen.matchlocal.utils. In buildDays it groups the answer set into chunks of three and builds a day label from day[0].answerResId with UiText.fromResource. Elsewhere the same idea lives under uitext.UiText, app.text.UiText and a UiText.TextResolver variant, with names like fromResource, fromString, fromRes, fromFormattedRes and fromResourceWithArgs. Other screens such as AboutMeSection, ProfileEditViewModel, the login screen and the privacy view model are moving to display.UiText, so this file moves too. It only needs the import swapped and fromResource renamed to resource. No adapter or wrapper over the old utils class is needed, because the old class is being retired.

The rest of buildDays stays as it is: the chunking, and the casts of answerAttribute to FreeTimeSlot for the three slots. One thing to check is that whatever consumes DayItem's day text resolves display.UiText and not the old type. The old utils UiText probably has other callers, and they still need a look. A test should check that each DayItem's label resolves to the string for the first answer's answerResId.